Several helpers in PodcastManager carry small bits of noise that static analysis and linters flag. One is a redundant float cast in the float dpToPx. Others store a value in a throwaway local only to return it on the next line: the storage-size string, the int dpToPx result and the LayoutAnimationController. I want these cleaned up so the warnings go away and the methods read more directly. Behaviour and return values must stay exactly the same.

The float dpToPx multiplies a float dp by densityDpi divided by 160f. Dividing an int by 160f already gives a float, so the product is a float and the (float) cast does nothing. In three other methods the result goes into a local (printString, px, controller) that is used only by the return statement that follows. These are the usual "redundant cast" and "unnecessary local variable" inspections. The fix is to return each expression directly. I am keeping the int dpToPx truncating cast, because applyDimension returns a float and the comment says the result is truncated toward zero. I am also keeping both formatSize calls in the storage string in the same order, so the output looks the same.

I considered merging the two dpToPx overloads, since one truncates and one does not. That would change results for callers, so both stay. The same cleanup probably applies elsewhere: an unneeded cast on super.clone() in MediaInfo, and a cast on episodes.get(0) in FeedLoader2 that only compiles without it if episodes is typed for DownloadInfo. Both are worth doing alongside this. For tests, I only need to confirm the returned values are unchanged. Useful checks are that dpToPx(float) at 480 dpi turns 10 dp into 30 px, that the int version still truncates, and that the storage string keeps the "avail / total" form.